Rename BlueToothDetectionActivity's static helper showDetectionViewFor to a shorter, clearer name, and update every caller so the project still compiles. BlueToothHandler uses it after recording whether Bluetooth headset speech is supported.

In BlueToothHandler, messages 1 and 2 follow the same steps. Each calls BlueToothDetectionActivity.setReadSupported with true or false. Each stores the matching value under the "com.iflytek.viaflyIFLY_IS_BLUETOOTH_HEADSET_SPEAK_USABLE" key in AppSettings. Each then calls the static helper showDetectionViewFor(getActivity()) to refresh the detection screen. That helper is being renamed to showDetection in BlueToothDetectionActivity itself, so both call sites here must switch to the new name or the build breaks.

This is a pure rename. I keep the argument, the call order and the settings writes exactly as they are, so the behaviour should not change. I could keep the old name as a forwarding alias, but that leaves two names for one thing. Instead I'll search the project for any other callers of showDetectionViewFor and update them too. To test, send messages 1 and 2 and confirm the stored flag and the refreshed detection view are the same as before.